The XMPP managers still take addresses as a project-local `Contact` type. That type doesn't match the jxmpp JIDs used by the rest of the Smack-based chat client. Requesting an HTTP File Upload slot should accept a standard jxmpp JID directly, so callers don't have to convert between the two address types.

Today `RequestSlotManager.requestSlot` takes the recipient as a `Contact` named `recipientBareJid`, along with the file name, the size and a `SlotGrantedListener`. Each call stores the listener and request id on the instance, so each instance tracks only one request at a time. The same `Contact` parameter turns up in `JoinQueueManager.joinQueue` and `GetRoosterManager.getRooster`. Meanwhile `SmackClient` keys its rooms by `RoomInfo`, not by jxmpp `BareJid`. The result is a mix of the two address types across the layer.

I'm changing the parameter to `org.jxmpp.jid.Jid` and swapping the import; the rest of the method stays as it is. I'm using `Jid` rather than `BareJid`, because the name says bare but `Jid` matches the sibling managers. Callers of `requestSlot` probably pass a `Contact` today, so each of them needs a look. A test should check that the recipient JID ends up unchanged as the `to` of the slot request IQ.